The dashboard test that checks the back button asks before leaving is unreliable after returning from the puzzle. Once the puzzle is left and the dashboard reappears, the test presses back again while the dashboard's narration and navigation buttons are probably still settling. It needs to wait until the dashboard is really usable again, so the result does not depend on timing.

Right now `backAsksBeforeLeaving` opens the puzzle, presses back, confirms with `tv_yes`, and manually idles the main looper with `shadowOf(getMainLooper()).idle()`. It then checks that the fragment back stack is empty, that the activity is not finishing, and that `animal_name` is shown. After that it presses back again straight away. Idling the looper once only drains what is already queued. It probably does not wait for work the dashboard starts when it comes back, such as speech or the `next`/`previous` buttons becoming clickable again. The puzzle test has the same gap, where the dashboard is checked right after leaving the puzzle.

I want the test to wait the same way the normal dashboard flow does. That means finishing the current chain through the test's `finishChain()` helper, which probably waits for the dashboard to settle, before the next back press. The `next` and `previous` fields still point to views from before the puzzle was opened. I re-read them with `findViewById` first, because the dashboard views may have been re-created. The single looper idle is then unnecessary, so I drop it. The method needs `throws Exception`, probably because of `finishChain`. I also import `FragmentActivity` in place of the fully qualified cast. The key point to pin down is that, after leaving the puzzle, the dashboard is fully active again before the final back press still shows the dialog.